The helper that builds the common request parameters (device id, channel, app version, and the login token when signed in) has meaningless names: a class `p33` with methods `a`, `b` and `c`. Every request site, including the tests, is hard to read because of this. It should have descriptive names, with no change in behaviour.

Right now `p33.a()` returns a mutable `HashMap<String, Object>` copied from `p33.b(in.g())`. `b` builds the string map: device_id (empty when the id is null), channel, version, and token when logged in. `c()` just delegates to `a()`. Callers such as the rank detail test, the fragments, the view models and the server job test all start from `p33.a()` and then add their own keys. One caller, `ChargeAnimModel.loadStylesPage`, uses `p33.c()` instead.

I'm renaming the class to `CommonParams`, `a` to `build` and `b` to `forDevice`. I'm dropping `c` entirely, since it duplicates `build` and keeping both names would hide that. That means the one `c()` caller moves to `build()`. Every import and call site has to be updated, and so does the javadoc in `PolicyViewModel` that names the old method.

The method bodies stay the same, so the parameter maps are unchanged. It's probably worth checking that tests like this one still see device_id, channel and version in the recorded request.